When someone types a mention or hashtag quickly, the suggestion list sometimes shows results for an older, shorter query instead of what was typed last. Each keystroke starts its own search, and whichever finishes last wins, so a slow earlier request can overwrite the newer results and visibility state. Only the most recent hashtag or user search should be allowed to update the suggestion items and whether the list is shown. Stale results should never appear, and abandoning a search should not be logged as an error.

Today, in the HASHTAG branch of the query handling and in searchForUsers, every call does a plain launch in the view model scope and then writes to items and listVisible once the repository call returns. Nothing ties these coroutines together, so several searches can be in flight at once, and their writes land in whatever order the network returns them. A slow request for "ab" can finish after the one for "abc" and replace the newer list. It can also flip listVisible to match stale data.

I'll keep one Job field, searchJob, shared by both search kinds. Before starting a new search I cancel the previous one and store the new launch in that field. Sharing the field is deliberate: switching from a hashtag query to a user query should also drop the pending hashtag results. Debouncing or comparing the response to currentQueryToken before writing would also work, but cancellation is simpler and stops the work itself, not just the write. Both blocks already sit inside a try/catch on Exception, and that would swallow the CancellationException. It would call AssertionUtils.nonFatalOnlyLog and set listVisible to false for the cancelled job, hiding the list that the new search is about to fill. So I rethrow CancellationException ahead of the generic catch.

Whether the repository calls are suspending and cancellable still needs a look. If they are not, cancellation only takes effect at the next suspension point. A test should fire two searches in a row, with the first one delayed longer, and assert that only the second one's list and visibility are posted and that nothing is logged as nonfatal.